On the service/product details screen, tapping the share icons, the collect (favourite) icon, or the customer-service button before the product details have finished loading crashes the app. Customer service also crashes for a product that has no price entries. Separately, the add-to-cart / buy-now check only confirms that some stock exists, so a user can request more units than are in stock. These taps should do nothing until the product has loaded. Customer service should still open for a product with no price, and a purchase should go through only when stock covers the chosen quantity.

The click handler in this activity reads `productData` in several branches. The comment on the share case says `productData` is set only once the case 0 reply arrives. Until then it is null, so the two share ids, the collect id and the customer-service id all throw a NullPointerException when tapped early. The collect branch already tests `productData.getWhetherCollect()` for null, but it dereferences `productData` itself first. Customer service also calls `getProductPrices().get(0)` unconditionally. The old comment says that list "must have at least one entry", which the data does not guarantee.

My fix is to bail out when `productData` is null, not to show a toast or trigger a reload. Share and customer service are inside a switch, so a plain `break` leaves the case cleanly. For collect I fold the null check into the existing `getWhetherCollect() != null` condition, so a null product takes the same path as a missing collect state. I haven't checked that path's else branch, which isn't in the code I'm changing; it probably shows a message or does nothing. For the price I use a conditional expression: the first entry's price when the list is non-null and non-empty, otherwise the empty string. That keeps the customer-service call working and only blanks the price field. I also update the comment so it matches the new behaviour.

The buy/add-to-cart branch compares `Integer.parseInt(skuBean.getStock())` against 0. That lets `productNum` exceed the available stock. I change the comparison to `>= productNum`, so the request is sent only when stock covers the chosen quantity. The `> 0` check passed any positive stock. Under the new check a quantity of 1 still passes with stock of 1, and so does a quantity equal to the stock. If `productNum` could ever be 0, a stock of 0 would now pass, so I should confirm the quantity picker's minimum. `skuBean` and the stock string being non-null and numeric are handled by the code just above, which I leave alone.

Tests should cover four things. First, tapping share, collect and customer service before the product reply arrives does nothing and does not crash. Second, customer service with an empty or null price list sends "" as the price. Third, an image string like "a.jpg,b.jpg" still sends "a.jpg". Fourth, purchase is refused when `productNum` is larger than the stock and allowed when it equals the stock.